The Combination class is harder to read than it needs to be. Between methods sit banner comments that carry no meaning. There are casts to Concept on lookups that already yield a Concept, and selectElements and selectObjects each declare a local that is never used. In selectElements1, the candidate's text is held in a variable called elErr and its length in one called height, which reads as if they were an error and a vertical size. I want this file tidied so the matching logic is easier to follow and review, with no change at all to how requests, describes or inserts behave.

The class builds and resolves patterns against db.base. request and describe walk the concepts under category 57 of the context. The select and insert helpers build paths using 56 and 36, and selectElements1 checks each candidate concept's text against the expression list. It does this with a position h, a search-anywhere or must-follow-directly flag start, and a marker variable that is set to null when the candidate is rejected. The logic itself is fine. What gets in the way is the surrounding noise.

First, the banner comments of dashes and equals signs before each method say nothing, so I'll drop them. Second, every call to context.getFirst(57), getNext(57), subject.getFirst(56), db.base.getLast(56) and db.base.get(val) is cast to Concept. This file is the only one changing, so those methods must already be declared to return Concept; otherwise the assignments without a cast won't compile. I'll confirm that against their declarations before removing the casts, because if any of them actually returns Object, I have to keep that cast. Third, selectElements and selectObjects each declare "Object bT = null" and never read it. Dead locals like these suggest state that doesn't exist, so they go.

The largest readability gain is in selectElements1. The candidate's string is called elErr, and its length is called height. Both names mislead. elErr looks like an error message, yet it is the text being scanned and also the rejection flag once it is nulled. height is just the string length. I'll rename them to text and length and update the inline comments that mention elErr so they say "text". I considered a separate boolean for rejection so that text never becomes null. That would change the control structure rather than just the names, and the aim here is a pure cleanup, so I'm keeping the null-as-rejected convention.

The renames have to be complete and exact. Every read of elErr, including charAt, indexOf, lastIndexOf, startsWith, substring and the regionMatches against pVal near the end, must point to text. Every comparison with height, namely h == height, h < height and h + 1 < height, must point to length with the same operator. A stray leftover won't compile, which is a useful check. A comparison that gets flipped while I edit would compile anyway, so I'll read each bound carefully. Although length is also the name of the String method, text.length() still calls the method and cannot pick up the local variable.

Some edge cases have to stay exactly as they are: the '#' number path when start is 1, where the candidate is dropped if a quote or apostrophe appears at or after h and '#' is past position 0; rejection once h reaches the text length while pattern pieces remain; and the replacement of a previously kept pVal that matches up to h and has '#' at h. None of these should be touched beyond the renames. The order in which db.base.con, see and regain are called in the helpers stays the same too.

Since behaviour is meant to stay the same, a test should pin down current results rather than new ones. For a few representative bases and expression lists, it should check that request returns the same Associations through selectElement, selectElements/selectElements1 with literal, delimiter and '#'-number pieces, and selectObject/selectObjects, and that describe inserts with the same numbering from insertElement and insertObject. Running those before and after the cleanup and getting identical output is the evidence I want.